The Cytadex auth provider does not fit the token-provider contract it is meant to implement, so it can't be wired into the app's HTTP client. Authenticated requests need to load the stored device tokens, and pass on a failed refresh as null.

Today CytadexAuthProvider overrides loadTokens and refreshTokens. The contract it overrides probably names these loadToken and refreshToken, so the overrides don't match and the provider can't be used where the component now hands out an HTTP client and an authentication provider. I could rename the contract's methods instead. But it probably lives in the shared network layer and has other implementers, so renaming the two overrides here is the smaller, local fix. The bodies keep their behaviour: they map the stored info to AuthTokens using only the token strings.

This only works alongside the repository changes. getAuthenticationInfo becomes nullable, and refreshToken returns AuthenticationInfo? instead of a Result, so the provider's null short-circuits type-check. The model classes also become public, and the sync use case reads .token instead of .value.

The default repository always refreshes to null, so a failed request is not retried. A test should pin down three things:
- loadToken returns null when nothing is stored.
- Otherwise the refresh and access strings land in the right AuthTokens fields.
- refreshToken returns null when the repository's refresh does.